LazySequence implements only a project-local IterableSource interface. Kotlin code cannot hand it to anything that expects a kotlin.sequences.Sequence, so the standard sequence operators and APIs cannot use it directly. It should be a real Kotlin Sequence, and its flattening mode should accept any Kotlin Sequence as its source. The mode 0, 1 and default iteration behaviour should otherwise stay the same.

Right now LazySequence implements IterableSource and picks its iterator by mode. Mode 0 builds a walker over the File in source. Mode 1 builds a DeferredIterator with a byte tag of 0, points it back at this sequence, sets state to -2 and fences. The default mode casts source to IterableSource and takes its iterator eagerly. The class needs to be a genuine kotlin.sequences.Sequence so callers can pass it anywhere a Sequence is expected. I could add a wrapper or adapter, but the class already exposes a single iterator() method, and that is exactly the Sequence contract. Switching the interface is therefore the smallest fix. The default-mode cast also has to target Sequence, otherwise a nested LazySequence or a standard-library sequence would fail the cast at runtime.

For mode 1 I'm swapping DeferredIterator for a GeneratorIterator that takes no tag. The sequence and state fields are set the same way, with the same -2 starting state. I still need to confirm that GeneratorIterator has those fields and treats -2 the same way DeferredIterator does. Other code that builds LazySequence from IterableSource values probably needs a look. Tests should cover all three modes, including flattening a plain Kotlin sequence.